Two gameplay problems with manhunt. When a runner disconnects mid-game, the server announces it and nothing else happens. If the last runner leaves, the game never ends. When hunter revive is on, a dead hunter is told they will respawn in N seconds, but they actually come back immediately. I want a runner who quits to be treated as out, with the hunters winning once no runners remain. I want revived hunters to sit out the announced wait.

Right now the quit handler in PlayerListener only broadcasts "(Runner) has disconnected!" for a runner. The runner stays in the game's runner set, so the win condition never triggers after they leave. For a runner who quits, I'll call addSpectator on the game manager, which probably moves them out of the runners. Then, if getRunners() is empty, I broadcast "§6§lGame Over! Hunters Win!" and call endGame(). That reuses the existing spectator path, so I don't need a separate removal routine. Hunter quits stay announce-only. The quit-order test should quit Bob first and then Alice, so the game-over message comes out at the end. The compass test can no longer rely on quitting Alice mid-game, so it needs a different setup.

For the revive, the respawn handler already reads getHunterReviveTime() and prints the countdown, but it does nothing to enforce it. I'll put the hunter into SPECTATOR and use the Bukkit scheduler with runTaskLater to set SURVIVAL after reviveTime * 20 ticks. The hunter keeps their team and tracker. One edge case still needs a look: the game could end, or the player could quit, before that task fires. A test should assert SPECTATOR right after respawn and SURVIVAL after waiting 300 seconds.